When a sub tab's description is not in the cache, the tab presenter still records that tab's id but skips its title and content. The id list then drifts out of step with the title and content lists, so ids no longer match their tabs. The three lists should always line up.

In collectSubTabs, every layout whose view is "sub_tab" pushes its id into tabIds right away. Only afterwards does the loop look up the TabStubDescInfo from CardDescCache, and only on a non-null result does it add to tabData and titles. A cache miss therefore leaves tabIds one entry longer than the other two. Every later index is shifted, so whatever pairs an id with a title or content by position probably picks the wrong tab. The existing comment even admits the lists can differ in length.

The simplest fix is to move the id add inside the null check so a sub tab is either fully present or fully absent. I could instead add placeholder titles and content for uncached tabs, but that would probably show empty tabs, and nothing here suggests what a placeholder should hold. The comment needs to say the lists now stay the same length. A test should mix cached and uncached sub_tab entries and check that all three lists have equal sizes and that each index holds the id, title and data of the same tab.